The field on PluginInfo that holds a watchface's detail content is named `byid`, which says nothing about what it holds. It is being renamed to `details`. The click listener that opens websites and builds resolution URLs has to read and write the new name so it keeps compiling and behaving the same.

ActivityActionListener reaches the watchface's ContentItem through the `byid` field in three places. In the default branch it lazily creates an empty ContentItem and stores it back on the item, so later clicks reuse the same object. In the resolution branch it reads `item.byid` and builds a URL of the form base/id/res/resolution, replacing a null resolution with "". Once the PluginInfo field becomes `details`, every reference here has to follow, or the class no longer compiles. I am keeping the local variable names `byid` and `content` and leaving the logic alone, so this is purely a rename.

Other users of the field elsewhere in the project probably need the same update, and I still need to search for them. One existing risk stays as it is: the resolution branch dereferences `content` without a null check, so it depends on `details` having been set earlier. Tests should confirm that the lazily created object is stored under `details`, and that the URL still ends in "/res/" when the resolution is null.